The live-watch fragment no longer lines up with how the rest of the app talks to its host controller and its views. It reaches for the host's context, the user id and the chat pager's page-change hook through names that don't match the accessors now used elsewhere, such as the adapters that load avatars through the host's activity. This breaks the build for this screen. I want the fragment brought back in line, with no change in behaviour: avatars load, the keyboard shows and hides, barrages carry the sender's id, the login prompt appears, and page swipes are still observed.

Today the fragment goes through `controller.getContext()` in several places. It uses it to hand Glide a context for the anchor's two avatar images, to fetch the input-method service when it opens the danmu input and in `hideSoftInput`, and to build the `LoginPromptDialog` for unauthenticated users. It stamps each outgoing barrage with `controller.getUserId()`, both in `sendDanmu` and in the popup send path. It also registers its `ChatPageChangeListener` on `chatPager` through a method called `a`. The purpose of that name is unclear from the call alone, though the argument makes it plainly the page-change listener registration.

The need comes from the accessor names, not from the logic. The neighbouring adapters and `PersonCardFragment` all go through `host.getActivity()` for Glide, and they use readable Glide calls like `with`, `load`, `placeholder`, `error` and `into`. The controller this fragment holds should be reached the same way. For the user id, the accessor I'll align to is `getCurrentUserId()`. For the pager, the readable equivalent is `setOnPageChangeListener`.

I'm keeping the fix a straight rename at each call site rather than adding a local helper or caching the activity in a field. There are only a handful of uses. A cached activity would also risk outliving the screen it belongs to. Going through the controller each time keeps the current lifetime behaviour. I'll leave `UserPreferences.getInstance(controller)` as it is. It takes the controller object itself, not a context obtained from it, so nothing there needs to change.

There are edge cases to keep in mind. Passing an Activity to `Glide.with` ties the request to that activity's lifecycle, which is probably what the other screens rely on too. It shouldn't change what the user sees, since the placeholder `R.drawable.def` and error drawable `R.drawable.loaderror` stay the same. The avatar loads still only run when `anchorUser` is non-null. The input-method calls keep their existing arguments, `toggleSoftInput(0, 2)` and `hideSoftInputFromWindow(chatPager.getWindowToken(), 0)`, so only the source of the system service moves. The login prompt still appears on the same branch, for users who aren't authenticated. I need to check that `getCurrentUserId()` returns the same value the old accessor did, so barrages don't suddenly carry a different or empty id. The room id is still the anchor id.

Other parts have to move too. The controller type needs `getActivity()` and `getCurrentUserId()` available to this fragment, which still needs a look. The pager class needs to expose `setOnPageChangeListener`. Any other callers of the old names elsewhere in the project probably need the same treatment. The Glide call sites in the other adapters and in `TopFansUpdateTask` are being renamed to the readable API in the same sweep, including `asBitmap()` and `centerCrop()`, so the whole screen set compiles against one consistent vocabulary.

A test should confirm a few things. Swiping between the chat pages still reaches `ChatPageChangeListener`. A sent barrage has its user id equal to the logged-in user's id and its room id equal to `roomEntity.getAnchorId()`, in both send paths. An unauthenticated send shows the login prompt instead of sending. The keyboard toggles on opening the input and hides in `hideSoftInput`. The anchor avatars load into both the info panel image and the full-screen head image.